The booking-flow card view holders refer to the fragment's nested card types with names like BookingFlowFragmentNew$BookingCard. Those names don't resolve in Java source, so the adapter package probably doesn't compile. The card holders should refer to these types in a form the compiler accepts, and they should keep binding exactly as they do today.

Right now the route card holder imports BookingFlowFragmentNew$BookingCard and BookingFlowFragmentNew$BookingCardRoute. Its bind method takes the first type and casts to the second. A dollar-sign name is how a nested class is named at the binary level, not how Java source names it. These imports are probably unresolved, unless real top-level classes exist under those names, which I still need to check. Since BookingCard and BookingCardRoute are most likely nested in BookingFlowFragmentNew, I'll import the outer class and write BookingFlowFragmentNew.BookingCard and BookingFlowFragmentNew.BookingCardRoute. I could import each nested class directly, but qualifying through the outer class keeps every holder the same with a single import.

The same fix has to go everywhere these names appear. That covers the abstract base holder's onBind, setRightArrowVisibility and the abstract bind; each concrete holder's bind override; the adapter's card list and loops; and the BookingCardType import. Because the base class and subclasses must agree on the bind signature, a partial edit would break the overrides. The holder class names still contain '$', and whether that is a problem needs a separate look. The cast to the route card is unchanged. Binding a non-route card still throws, and the real check here is that the module builds.